The chat screen's suspend state object types its input, query, error and enabled state holders as M.Z_2, an unclear name that hides what they are. They should be declared as Compose's MutableState, like the rest of the app.chat classes, so the code reads clearly and the types agree.

ChatScreenContinuation is the ContinuationImpl that carries the chat screen's locals across a suspension: the scroll state, title, hint, a step counter, the resume label and four state holders. Those four holders, inputState, queryState, errorState and enabledState, are typed as M.Z_2, while the neighbouring classes (LaunchAction2, ToggleAction, SelectionUpdater and others) are moving to androidx.compose.runtime.MutableState for the same holders. Leaving this class on M.Z_2 would mean the suspend body stores values of one type into fields of another. I'll retype the fields to MutableState rather than cast at each use, because the fields are only plain holders and a cast just pushes the mismatch elsewhere. The TogetherSection import also has to point at app.ui, which is probably where that class now lives.

Since the fields are public, whatever code fills and reads them, probably the chat screen's suspend body, still needs a look to make sure it assigns MutableState values. scrollState stays M.T0_2. A test should confirm the chat screen suspends and resumes with the input, query, error and enabled values intact.